The swipe-to-delete content lambdas refer to the Compose runtime through the names Composer and ComposerImpl in androidx.compose.runtime. Those names do not match the runtime types this project actually has, so the class does not build, and neither do the sibling lambda classes that use the same names. The file should refer to the composer interface and implementation types that really exist in the project's runtime. Behaviour must stay exactly the same: the same flag handling, the same group keys and the same content for each case. Nothing else about the lambdas should change.

Each case of SwipeDeleteContent.a follows the same pattern. It casts composerObject to Composer, reads the changed flags from changedObject, and, when neither bit under mask 6 is set, ORs in 4 or 2. Which one depends on f(receiver), or on h(receiver) when bit 8 is set. It then casts to ComposerImpl and calls O with intValue & 1 and (intValue & 19) != 18. After that it opens a group with Y using a fixed key such as 2060817025, and closes with R before returning ng.x_2.a. The default case differs in three ways. It casts the receiver to k0.r_2, checks it with ch.l.f against "$this$SwipeDeleteWrapper", and uses mask 17 against 16, so the receiver is never checked with f or h.

The problem is only the type names. In this project the composer interface is androidx.compose.runtime.o_2 and the implementation carrying f, h, O, Y and R is androidx.compose.runtime.u. Composer and ComposerImpl do not resolve. The same mismatch runs through TextSlotContent, ComposeLambdaContent and NavBarContentLambda, so I am fixing the pattern the same way across those classes rather than in one place.

I will not add a Composer or ComposerImpl alias or wrapper. Every call site already casts straight to the concrete type and calls its methods, so the simplest correct fix is to name the real types in those same casts. The logic stays as it is. Some sibling files swap their imports and use the short names o_2 and u. In this file I will write the fully qualified androidx.compose.runtime.o_2 and androidx.compose.runtime.u instead. This file already refers to k0.u by qualified name, and an unqualified u would be easy to misread next to it, or could clash with another short name in the file. Qualifying both avoids that. I still need to look at the file's import block and remove any leftover imports of Composer and ComposerImpl, or it will still fail to build.

Local variable names such as composer, composerImpl and composerImpl4 can stay as they are. Renaming them adds noise for no gain. The casts stay in the same order, so a wrong argument still fails at the same point with the same cast error. The default branch keeps its k0.r_2 receiver cast and its mask-17 check. The f/h check and the O, Y and R calls keep their arguments. I do need to confirm that u really declares f, h, O, Y and R with the same shapes. My replacement assumes this, but I have not checked every signature.

Other files in the project probably still use the old names. TextSlotContent, ComposeLambdaContent and NavBarContentLambda are being handled the same way, including CompositionLocalMap becoming o1_2 and State becoming y2_2 in the import lists. I should search the whole source tree for any remaining Composer, ComposerImpl, CompositionLocalMap or State references in androidx.compose.runtime and convert them the same way, or the build will still break elsewhere.

The first check is that the project compiles. Beyond that, a test should fix the flag arithmetic so the type swap cannot silently change behaviour. For the content cases, changed values of 18 must lead to the skip path ending in R. Values of 19 and 20 must let the content run. A value with neither bit of mask 6 set must gain 4 when f returns true and 2 when it returns false. For the default case, 16 must skip and 17 must run. Passing a k0.u receiver to the default case must still fail the k0.r_2 cast.